The shuffle wallpaper layout still refers to the ad SDK's native ad data through the old, unclear type name com.dorlelor.adsdk.p.a_2. The ad manager and the other lock screen views now use the readable native ad model. This layout needs to match them, or it won't compile against the shared listener.

ShuffleWallpaperLayout keeps a nativeAd field and implements the onAdLoaded2 callback, which stores whatever the listener hands it. Both are typed as com.dorlelor.adsdk.p.a_2. BaseAdManager now declares its nativeAd as com.dorlelor.adsdk.model.NativeAdData. LockScreenLayout, LockContainerView and CoverImageView's bind also take that type. So the listener interface that onAdLoaded2 overrides probably now passes NativeAdData. Left alone, the @Override here would fail to compile and the field type would not match.

The fix is a type rename in two places, the field and the callback parameter. The callback body, which just assigns the argument to this.nativeAd, stays as it is. Unlike LockScreenLayout's version, it has no null check, and I'm not adding one. Wrapping or casting between the old and new types isn't a real option, since every other caller has moved to the new model. The listener interface and any other implementers still need checking to confirm they use the same signature. A compile of the module is the main check, plus a quick run confirming that a loaded ad reaches this layout's nativeAd field.